The analytics uploader reads its pending event rows (id, name, type, timestamp, data) by looking up column indexes through a helper in an image-loading library's namespace with an unclear name. That makes the database code hard to read and ties it to an unrelated dependency. The lookups should go through Room's own cursor utilities, so the intent is obvious. Behaviour must stay identical: a missing column still fails loudly.

Inside the try block that reads the query cursor, AnalyticsUploader resolves the five column indexes with com.bumptech.glide.d_2.o(query, name). Judging by the variable names (columnIndexOrThrow and so on), it is a get-or-throw column lookup. Its meaning is unclear from the name, and it sits in a package that has nothing to do with the database. Room ships CursorUtil.getColumnIndexOrThrow, which is the same operation under a readable name, so I import androidx.room.util.CursorUtil and call it for id, name, type, timestamp and data.

The rest of the method stays as it is: sizing the ArrayList from query.getCount() and the row loop. I could wrap the old helper in a local method, but that keeps the dependency on d_2. The same cleanup goes into the other DAO readers, and d_2.v() becomes CameraXExecutors.mainThreadExecutor() in the camera code. This file calls d_2 by its fully qualified name, so there is no d_2 import here to drop. For tests, a query whose result lacks one of the five columns should still throw rather than return -1. A normal result set should map every field into the list in the same order.